Views that pop up the soft keyboard currently import keyboard helpers from several different packages: base.util, base.ui and base.utils. In one case they also call a differently named method, showSoftInput. This scattering makes the code confusing and harder to maintain. Every view should use one shared keyboard helper.

Today this password-reset validation view imports KeyboardUtils from com.calderio.mother.manager.base.util. It calls showKeyboard on mEdtAccount in two places: when setting up, and when the account field is empty. Other views reach KeyboardUtils through base.util, base.ui or base.utils. BdtView even calls showSoftInput. The problem is the duplication. There are probably several near-identical helpers, and callers pick one by accident. I point every caller at the single app.util.KeyboardUtil and its showKeyboard method. I don't keep one of the existing base packages, because they are split across base.ui, base.util and base.utils, and any one of them would be an arbitrary pick.

Here only the import and the two call sites change. The empty-input check, the error text and the early return stay the same. The other views need the same swap. The old helper classes still need a look, to decide whether to remove them once no caller is left. A test should confirm that an empty account sets the error and leaves focus and the keyboard on mEdtAccount.